Required field checks stop working after a title passes validation once. If a required field such as the display title is later emptied and the user saves, the error "A value is required." does not appear. Every save should check required fields again from scratch.

SimpleFieldWidget keeps a static requiredXpathList that every field widget in the client shares, and nothing ever clears it. Once a required field's XPath goes into that list, every later required check for any field with that XPath passes, even when the field is empty. So after one good validation, clearing the display title and pressing Save shows "The title could not be saved…" but probably without the field-level message. AssetPanel.validate(boolean draft) is where a validation run starts, so I reset the list there. I add a small public static clear method on SimpleFieldWidget so the list stays private.

I keep the static list rather than redesigning it. Within a single validation it still needs to share XPaths across widgets. The draft flag does not change when the reset happens. I still need to look at whether other callers run required checks outside validate; they would keep the old behaviour. The integration test should wait for "A value is required." after clearing the display title and saving.